Several observer and click-listener callbacks start by copying a static field into a local that nothing ever reads, such as IntegralActivity.REQUEST_CODE, MineInfoActivity.DEFAULT_VALUE, SearchPopupWindow.DEFAULT_COUNT, SplashActivity.INTERVAL, or the AppConfig.INSTANCE singleton. These dead assignments clutter the handlers and suggest the values matter when they do not. The callbacks should keep exactly their current behaviour, with only statements that do real work, so the handlers are easier to read and review.

In the result observer, each switch case casts the target and the value. Before the Intrinsics.checkNotNullParameter call it declares a local int taken from a static field on the target class. Case 1 takes requestCode from IntegralActivity.REQUEST_CODE, case 2 defaultValue, case 3 defaultCount, and case 4 initialValue from SplashActivity.INTERVAL. None of these locals is used afterwards. Case 4 also holds AppConfig.INSTANCE in a local, but it then writes the static AppConfig.parameter directly, so that local is unused too. I will delete these declarations. I will not rename them or put them to use, since no logic depends on them.

One edge case: reading a static field can trigger class initialisation. Here these are constants or singleton instances, and the surrounding code already uses those classes (casts, AppConfig.parameter), so the timing of initialisation probably does not change in any way that matters. Even so, it deserves a quick look for any class with a static initializer that has side effects. The same pattern appears in the ActionClickListener classes and in MultiTaskHandler, including the HomeFragment.Companion local. I will clean those up in the same pass so the handlers stay consistent. Tests should pin that each case behaves as before: the null-list handling for integrals, the toast and user-data clearing in MineInfoActivity, the message shown by the search popup, and AppConfig.parameter being set even when the value is null.